When a player loses and a first score is saved, a higher score in a later loss in the same session is not stored if they retry right away instead of going back to the main menu. The stored score should rise whenever a higher score comes in.

On a loss with a nonzero score, Level_Failed checks Constants.lowScore. If it is 0, the code inserts a new row and sets lowScore. Otherwise it updates row Constants.rowId, but only when the score is higher. The insert path never records which row it created, so Constants.rowId keeps whatever value it had before. The next higher score then updates the wrong row, or no row. Going through the main menu probably reloads rowId, which would explain why only an immediate retry fails. That still needs a check.

I would rather have GameDatabase.insertValues return the id from db.insert, cast to int, than re-query the table after inserting. The insert already reports that id, and a second lookup would add a query and another place to go wrong. db.insert returns -1 on failure, and that would end up in rowId, so it is worth noting. The test should lose level one, retry straight from the failed screen, lose again with a higher score and expect 60 to be stored. It should then go through the menu, score lower and expect the stored score to stay at 60.